The mode actions in MainWindow (navigation, transform, rectangle, lasso, brush selection and paint) and the setImage method spell out fully qualified names such as garrono.gui.PixelCanvas.Mode and garrono.pixelset.PixelSet inline. This makes the listener code noisy, hard to scan, and out of step with how types are referenced elsewhere. I want these references to use the plain type names so the window code reads cleanly and consistently. The behaviour of the actions and of setImage must not change.

Each mode action, whether navAction, transformAction, rectangleAction, lassoAction, brushAction or paintAction, registers an anonymous ActionListener whose only job is to call toolbar.setMode with a PixelCanvas.Mode constant. Every one of them currently names the enum through its full package path, garrono.gui.PixelCanvas.Mode. The public setImage method likewise declares its first parameter as garrono.pixelset.PixelSet. Nothing is functionally wrong, but the inline package paths bloat each listener line and make MainWindow look inconsistent next to code that uses simple names.

The fix is to refer to PixelCanvas.Mode and PixelSet by their simple names. That only compiles if both types resolve without qualification. MainWindow is probably in garrono.gui itself, in which case PixelCanvas is visible without an import, but I still need to confirm the package declaration. PixelSet lives in garrono.pixelset, so the file needs an import for it; I have to check whether one already exists at the top and add it if not. I also need to make sure no other class named PixelSet or PixelCanvas is imported or nested here, because a clash would quietly bind the simple name to the wrong type, or fail to compile. I prefer a plain import over a static import of the Mode constants: the PixelCanvas.Mode prefix keeps it clear at each call site which enum is meant, while still dropping the package noise.

setImage keeps the same parameter type, just spelled differently, so its signature and callers are unaffected. The rest of its body, including the empty-view handling when pixelViews is empty, stays as it is. There is no behaviour to test beyond compilation; a quick check that each action still switches the toolbar to its matching mode is enough to confirm nothing was mistyped.